Several Robolectric test classes each carry their own helper for getting a laid-out row of a RecyclerView. OrderTest and HomeDialogsTest have near-identical copies, and AfterSaleTest borrows OrderTest's by reaching into another test class. I want one shared row helper that every test can use without depending on an unrelated test class. All test classes, AddressTest included, must still compile, and AddressTest's address-list checks (set default, delete, pick for result) must keep passing exactly as before.

AddressTest has a private static row(RecyclerView, int) that measures the list at 1080 by 4000, lays it out once, and returns the item view from findViewHolderForAdapterPosition. The helper I am moving into AppTest is protected static with the same signature, but it works differently: it retries under waitFor, lays out at 1080 by 1920, and returns getChildAt(position). Once AppTest declares it, AddressTest's private static method with the same name and parameters hides an inherited method with weaker access, and Java rejects that at compile time. So AddressTest cannot keep the name.

I could delete AddressTest's copy and use the shared one, but that changes behaviour. A child index and an adapter position are not the same thing once rows scroll or get recycled. The taller 4000 layout probably exists so that every row of the address list is bound. I don't want to find out mid-refactor whether the default, delete and pick steps still hit the right rows. Renaming the local helper to addressRow keeps its semantics exactly and ends the clash. I can look at merging the two later.

The three call sites in the address test, rows 1 and 2 of the list and row 0 of the picker, switch to the new name. In the other files, OrderTest's and HomeDialogsTest's copies go away with their now-unused RecyclerView imports, and AfterSaleTest's OrderTest.row calls become plain row. What proves this works is that the address test compiles and its assertions still hold: the new default moves to the top, the list shrinks to 2 after deletion, and the pick returns RESULT_OK with the first address's id.